The agreement item views call the shared view-setup step of their common base layout under different names. Some call it initView, others buildOneToThirtyRanges, which says nothing about what it does. The two-column picker dialog's option fields are also named unevenly. The goal is one clear, consistent naming across these screens with no change in behaviour, so the code is easier to read and extend.

Right now this view inflates agreement_item_2 and then calls super.initView() before it sets the title, because the base setup looks up views in the inflated layout. When the period field is tapped, it builds a TwoPickerDialog2 and sets outSideCancelable to true. It seeds initialFirstIndex and initialSecondIndex from selectedYears and selectedMonths, then adds the dialog with commitAllowingStateLoss. The base hook is being renamed to one descriptive name, and the dialog fields are taking shorter, parallel names: cancelable, initialIndex1 and initialIndex2. So this file has to follow, and so do the other agreement item views and the final overrides in AgreementItemView1, 22 and 23.

A plain rename is the least risky route. Keeping aliases for the old names would leave the inconsistency in place. Overrides carrying @Override will stop compiling if any of them is missed. I still need to check that the dialog's new cancelable field keeps the same outside-touch meaning as before. Nothing else here changes, and that includes the fragment tag. A check should confirm that the picker still opens on the stored years and months and still dismisses the way it did.